The banner list delegate still runs on an old, cryptically named list-adapter layer: imports from l6, overrides named u and x, and adapter calls r and m. Banner items also still come from the separate banner.BannerItem type and the banner list's items property. The rest of the list code is moving to the multitype library's ViewDelegate and MultiTypeAdapter. This delegate should follow, so it builds against the same library and keeps showing the same banner carousel.

Right now BannerListViewDelegate extends p_2 from l6 and overrides u to bind and x to create the view. On bind it makes a fresh h_2, feeds it item.items through r and registers BannerItem from banner against BannerImageAdapter through m. The other delegates in this migration (TeacherEmptyAdapter, CourseViewDelegate, ImageAdapter, ImagePreviewAdapter) point p_2 at com.drakeet.multitype.ViewDelegate, and the fragments point h_2 at MultiTypeAdapter and call register. I'll do the same here: alias the imports so the class header barely changes, rename the overrides to onBindView and onCreateView, assign listAdapter.items directly, and call register. The banner element type becomes app.banner.Banner2, aliased as BannerItem, and the list now comes from BannerList.list. I need to check that BannerImageAdapter is typed for Banner2 and that list is a List the adapter's items setter accepts. Otherwise registration won't compile.

The rest of the bind stays as it is: a new adapter on every bind so a recycled view never shows the previous list, the 8 dp page margins, and the 5000 ms auto-advance. Aliasing keeps the change narrow, where a full rename of p_2 and h_2 across files would be much larger. A test should bind a BannerList with several Banner2 entries, check that the adapter holds exactly those items and renders them through BannerImageAdapter, then rebind with a different list and check that no stale items remain.